The sign-up success handler that runs after a new user's Firestore profile is saved is hard to read and maintain. It implements an opaque interface named h_2 and calls Realtime Database methods named t, A and y. It should use the standard Firebase and Play Services API names so the code is readable and stays in line with the surrounding sign-in code.

Right now SaveSuccessListener implements an interface imported as m6.h_2 with a Void type argument. After the profile write, it calls t(uid).A(userMap) on usersRef and t(mobile_no).y(uid) on mobileNoRef. It also creates the buddy ID, saves the referral, finishes the activity and starts the next screen. The names hide what happens. From context these are the success-listener contract, a child lookup, a multi-field update and a single value write. The related sign-in files are moving to OnSuccessListener, Task, child, updateChildren and setValue in the same way, so this listener has to match. UserProfileSaver registers it through addOnSuccessListener, which expects OnSuccessListener<Void>.

I am replacing the import with com.google.android.gms.tasks.OnSuccessListener and rewriting the two database calls as child(...).updateChildren(userMap) and child(...).setValue(uid). Behaviour should not change. The order of createBuddyId, the writes, saveReferral, finish and the start of the next screen stays as it is, and so does the "hhhhh" padding. A test should check that, after a successful save, the user map is merged under the uid in the users reference and that the phone number maps to the uid.